Each row in the main screen's recent conversations list shows only the chat's name. When the sender is not a stored contact, the row has no name and looks blank. Each row should also show the text of the chat's newest message, so users can see what was said without opening the chat.

Right now getView in ConversationListAdapter inflates or reuses the row, finds conversation_item_name, and sets it to getItem(position).getDisplayName(). Nothing else is filled in. So a text from a friend who is not a stored contact produces a row with no visible content. The row item already carries getMsgBody(), so I don't need a new lookup. I'll set that text on the row's message view, conversation_item_msg, right after the name. The row layout probably already has that view, but I still need to check that it exists in the item layout. If it doesn't, findViewById returns null and the row crashes. I'll also update the class doc comment.

For the test, I'll sign in through Login and have a non-contact friend send "lunch at noon?". Once the list has children, the test should assert that the first row's message view shows exactly that text. That test covers the empty-name case directly.